The hand-written coroutine state machines now call kotlinx coroutines directly and hold their blocks and receivers as loosely typed values. The helper class in between should take those blocks without a cast at every call site, and it should offer kotlinx's delay, so the callers stop depending on their own in-house shims.

Right now `awaitResult` and `withContext` in CoroutineUtils take a typed `Function2`, and they pass it straight to `CoroutineScopeKt.coroutineScope` and `BuildersKt.withContext`. The state machines that call them keep their blocks in untyped fields, so each caller has to cast before the call. I want both methods to accept `Object` and do the single `(Function2)` cast inside. If a caller hands over something that is not a `Function2`, it then fails with a ClassCastException at that one point. `runBlocking` can keep its typed parameter. Its callers probably already pass a real `Function2`, but I should still check that.

The other file is moving from its own delay shim to `CoroutineUtils.delay(1000L, this)`. So I am adding a thin `delay(long, Continuation)` that forwards to `DelayKt.delay` and hands back either the result or COROUTINE_SUSPENDED unchanged. A test should check that `delay` reports suspension and later resumes the continuation. It should also confirm that `awaitResult` and `withContext` behave as before when given an `Object` block.